When the server reports that a user's account has been deleted, the app does not sign that user out. The account check only forces a logout when the server reports failure and the account is not flagged deleted. A deleted flag or a success response leaves the session open. Also, the account-deleted notification that was posted is not the one cleared afterwards. Deleted accounts should be logged out reliably, and the matching notification should be dismissed.

Right now the account-status callback calls LogoutUserNotExit only when !isSuccess() & !isIs_deleted(). That is the wrong way round: an account the server flags as deleted is exactly the case that should force a logout, yet it is excluded. I'll make the condition !isSuccess() || isIs_deleted(), so either a failure or a deleted flag logs the user out. I'm also replacing the non-short-circuit & with ||, both for readability and for correct semantics, and updating the comment so it states the new rule. One edge case still needs a look: whether the server ever sends success together with is_deleted. With the new rule that combination also logs out, which seems intended.

The second problem is notificationID. It stays 0 unless a broadcast supplies "notification_id", and LogoutUserNotExit cancels that id. The account-deleted path that goes through the launching intent in onCreate and the broadcast receiver case for "notify_type_account_deleted" both call getToken() without reading the id first, so logout cancels notification 0 rather than the real one. I'll read getIntExtra("notification_id", 0) in both places before getToken(). Keeping the default at 0 preserves current behaviour when the extra is missing. The field comment should mention intents too. Tests should pin down three things: logout happens for a deleted flag, logout happens for a failure, and no logout happens for a successful, not-deleted account. A further check is that the cancelled id matches the extra from either entry point.